In HttpClientConnectionManager, getRequestConfig and getLongConnectionRequestConfig each build a RequestConfig, put it in a local variable, and return it on the next line. That local adds noise and trips the static-analysis rule about immediately returned variables. Both methods should return their built value directly, with no change in behaviour.

Both getters build a RequestConfig with RequestConfig.custom(), set the connection-request timeout, connect timeout and socket timeout from SystemConstants, call build(), and store the result in a local that is returned right away. The two differ only in the socket timeout. getLongConnectionRequestConfig uses HTTP_LONG_CONNECTION_TIMEOUT_MS and getRequestConfig uses HTTP_SOCKET_TIMEOUT_MS. The local does nothing, so I return the builder chain directly. I keep the inline Chinese comments on the timeout setters in getRequestConfig, and I leave every setter and its constant as it is.

I could cache the two configs as fields, or merge the two methods into one that takes the socket timeout. Either would change how the class behaves or what it exposes, and this is only a cleanup. ExceptionHandler.onMessage gets the same treatment: the temporary Object is folded into the cast that is passed to sendException. No test is really needed. If one is added, it should check that each getter still returns the right three timeout values.